In the tenant's record list, going back to a tab still shows stays that no longer belong there. A tenant checks in on order O1003, yet the waiting tab keeps the old address after a refetch returns nothing. Coming back to a tab should show the current list, or the no-data view when it is empty.

The record list's tab pages probably refetch when a tab is shown again, but an empty response seems to leave the previous rows in place instead of replacing them. I suspect the page handler only touches the adapter when rows arrive, so a list that goes from one stay to none keeps showing the stale one. The fix should make a refetch replace the page's contents every time. When the result is empty, the adapter is cleared and layout_nodata becomes visible. A refetch that only appends would be wrong here.

The test pins down job J22. Tenant 13900000003 opens the records screen and selects tab 1, where 湖州街58号1幢502室 is listed. The tenant then checks in on O1003 through api/checkIn and switches to tab 2 and back to tab 1. After that, tab 1's layout_nodata should be visible and nothing shown there should mention 湖州街. Other tabs that refetch in the same way probably need the same treatment, which still needs a look.